The bitcoin, quote and currency lookups each carry their own copy of the same HTTP GET code: send the request, read the body as UTF-8, reject non-200 answers, trim. Keeping three copies in step is error-prone, so the fetch logic should exist once and every lookup should use it.

Right now bitcoin_converter.translate builds a URL from the "bitcoin.url" property plus "?currency=" and the currency. It then runs a DefaultHttpClient GET, reads the entity as UTF-8, throws "bitcoin server: " with the status line and body when the status is not 200, and returns the trimmed body. rQuote and Converter each repeat that block and differ only in the URL and the prefix of the error message. I'm giving Converter a package-private static fetch(url) that holds the shared logic, and each translate becomes a single call to it. I chose Converter as the home because it already imports the Apache classes. That lets the bitcoin and quote classes drop those imports.

The one change in behaviour is the error text. It now starts with the URL requested instead of "bitcoin server:", which is arguably more useful. The amount parameter of bitcoin_converter.translate stays unused, as it was before. A test should point "bitcoin.url" at a stub server and check two things. A 200 answer with surrounding whitespace should come back trimmed. A non-200 answer should throw an exception whose message contains the URL, the status line and the body.